The find-jobs tests stop too early in two flows. The weekly hot-article list only checks that an item appears, and the article-writing flow only checks publishing. I want them to cover opening a hot article and reopening an existing article for editing, so that breakage in those steps gets caught.

Today the hot-article check routes to /com/FArticleHotActivity. It asserts that page 1 of newheatCollege was requested and that "本周热门：高效沟通" is listed, and then it ends. Nothing verifies that tapping the item opens the detail screen with the right id. The create-article check also ends once addCollege sends the title, content and publish fields and the "发布成功" toast appears. The edit path, where FArticleCreateActivity is opened with an existing id, is never exercised.

To close the first gap, I will tap the listed title and pin that collegeInfo is sent with id 504 and that titleText shows the same title. For editing, I will route to FArticleCreateActivity with id 507. I expect it to load through personalHomePageCollegeOperation with type 1 and to prefill title_edit with "门店复盘笔记". These ids and titles have to match the fake server fixtures, which probably need entries for 504 and 507. Other suites change their fixture ids alongside this, so I should check that those ids are consistent.